In the youth flow, pressing back on the personal details screen ends the whole onboarding flow at once. On other pre-ID screens, back first asks the user to confirm leaving. The youth case should ask the same way, so a single accidental press does not throw away the user's progress.

Right now handleBackPress checks isYouthFlow() and, when it is true, hands setBackAction a lambda that calls navigator?.finishNavigation(true), then returns true. So in the youth flow the back press is consumed and the navigation ends with no confirmation step. Other fragments on the same base class, such as the legal-questions progress and ROI resident screens, are moving to cancelFlowConfirmationDialog with a positiveBtnClick that runs the finishNavigation(true) call. I'll use that here as well rather than keep setBackAction, so every pre-ID screen behaves the same on back. The base class now exposes isYouthFlow as a property instead of a function. That means both the Next/NextYouth/DaonEnabled choice and the back-press check have to drop the call parentheses.

The non-youth path still falls through to super.handleBackPress(). A test should check three things in the youth flow. Back returns true and shows the dialog. finishNavigation(true) runs only on the positive button. Cancelling leaves the user on the screen.